Constants are split across overlapping holder interfaces, and drawing/UI state sits behind several utility class names (Painter, Screen, Graphics). Classes such as CurrencyStore should use one constants interface and one drawing utility, so the code stays consistent and each piece of shared state has a single obvious home.

CurrencyStore implements GameLayout and reaches into Painter for two things. addCoins checks Painter.enabled before raising event 34. The purchase path sets Painter.pendingAction to 34 on success and to -2 on failure. Elsewhere, ScrollListState and FormationScreen are moving their GameLayout references to LookupTables and their Painter and Screen calls to DrawUtil. ScreenState is dropping GameLayout from its implements list. If CurrencyStore stays on the old names, the project stays split and will probably stop compiling once those old types are folded away.

The fix here is a straight rename. The class implements LookupTables instead of GameLayout, and the enabled and pendingAction uses go through DrawUtil. The values 34 and -2 and the event numbers stay exactly as they are. I still need to check that DrawUtil really declares static enabled and pendingAction with the same types and meaning, and that everything CurrencyStore inherited from GameLayout exists in LookupTables. A test should confirm that addCoins still fires event 34 only when DrawUtil.enabled is set. It should also confirm that a purchase leaves pendingAction at 34 on success and at -2 on failure.